The tabbed pane does not round-trip its state. When preferences are saved, the currently selected tab's settings are skipped. On load, a stored tab index that no longer fits the current tabs can fail, and the saved per-tab settings are never remembered. Disposing the pane may also leave the visible tab's component undisposed. Saving, restoring and disposing should cover every tab, including the selected one.

Today saveState walks tabList but skips `i == index`, so the selected tab never writes its settings. For that tab I want the live component from getComponentAt(i) instead of the tabList entry. I read this as meaning the selected slot holds the real component while tabList may hold something else, and I should double-check that. In loadState, setSelectedIndex runs on the raw stored value and then calls getSelectedComponent().getName(). A stale index beyond getTabCount() probably throws. The loop over childrenNames() has an empty body, so savedSettings stays empty. dispose iterates only tabList, which probably misses the live selected component.

My plan for loadState is to clamp the index: anything below -1 or at or above the tab count falls back to 0, or -1 when there are no tabs. I fill savedSettings with every child node name before selecting, so whatever reacts to the selection can already see which tabs have stored settings. If the target equals lastSelectedIndex, I select -1 first, so the selection really changes and the tab loads its state rather than being a no-op. dispose also disposes the selected component when it is Disposable. I need to check that this cannot dispose the same object twice through tabList. Tests should cover an out-of-range index, reloading into the already-selected tab, the selected tab's settings surviving a save and load, and dispose reaching the visible tab.